The financial health score screen still builds on the old shared helpers from the `common` package: its empty-state object, its graph animation callback, its colour lookup and its old lifecycle hooks. The base activity and the circular progress graph now expect the app.core contract, which other screens are moving to as well. This screen needs to follow that contract so the base class actually calls it. It should behave exactly as it does now: the same score arc and background ring, the same timing and empty-state message, and the same parameter rows.

Right now the activity keeps the first output bean in `setOutputs` when that bean is a `FinancialHealthMoneyStatusOutput`. `setupContent` builds the graph only when `output` is non-null. It creates a fresh animator map, sets itself as the graph's `animationListener`, and adds two arcs. The background arc covers a full 360 degrees with no duration. The score arc is `financialHealthScore` divided by 100 to two places rounded up, multiplied by 360, and rounded up to whole degrees, or zero when the score is null or not positive. That arc animates over 1000 ms, and then the graph renders. `getEmptyState` returns a non-action empty state with the no-record message and image. `startAnimations` plays the two animators by key, but only when the map is non-empty.

The problem is the contract. The base activity, the empty-state type and the graph have moved to app.core names. The sibling screens I'm touching override `applySavedData`, `onLayoutReady` and `getContentConfig` and return an `EmptyStateModel`. Under the old names, this screen's overrides probably either stop compiling or are never called. In that case the graph would never be built and the empty state would fall back to a default. So this screen has to implement the same hooks under the new names.

I'll rename rather than add adapters in the base class. Bridge methods that forward old names to new ones would keep two lifecycles alive, and the other screens are already being moved directly. The animation interface becomes `AnimatorHolder`. Its two methods are named `onAdditionalInfoClicked` and `onFirmActivitiesClicked`, and why they have those names is unclear to me. Still, they are what the graph calls, so they must return the map and start the set exactly as `getAnimators` and `startAnimations` did. I'll update the comments that refer to the old method names so they stay accurate. Colour lookup moves to `ContextCompat.getColor`, which removes the dependency on `ResourceUtils`. The graph field becomes `animationHost`, `addArc` becomes `addSegment`, and `render` becomes `rebuild`. The arc keys are now `PRIMARY_LABEL` and `SECONDARY_LABEL`.

There is one real behavioural risk. The old `addArc` took an explicit stroke width of 7.0f, and `addSegment` takes no width. I still need to check what width the graph uses by default. If it is not 7, the ring will look different, and I'd have to set the width some other way. I also need to confirm that the graph stores animators under the same constants this screen reads back. The mapping is background to `PRIMARY_LABEL` and score to `SECONDARY_LABEL`. If the keys don't match, `animatorSet.play` receives null.

The edge cases stay as they are now. If the bean is the wrong type or null, `output` stays null, no map is created, and the animation callback does nothing. A zero, negative or null score draws a zero-degree arc. The score text is set only when both the text and the numeric score are present. The 10 ms start delay and the accelerate interpolator don't change.

A test should check several things. A score of 67.5 must produce a 245-degree segment. A null or non-positive score must produce 0. A non-matching output type must draw nothing and leave the animation callback inert. After the layout is ready, the map returned by the holder method must contain both keyed animators. The empty-state model must still carry `false`, `no_record_exists_msg` and `no_data_accounts`.